The lobby join test checks only the main text of the title Steve receives on joining. The subtitle and the fade-in, stay and fade-out timings go unchecked, so a regression in any of them would pass unnoticed. The test should assert the whole title.

Right now the test reads `steve.getLastTitle().title()` and compares it to `text("JoinTitle.title")`. So the subtitle and timings sent on join could be wrong and the test would still pass. The test-harness player records a `Player.Title`. If I compare the whole recorded object to an expected `new Player.Title(text("JoinTitle.title"), text("JoinTitle.subtitle"), 20, 125, 20)`, one assertion pins all five fields. Adding a separate assertion per accessor would be more verbose and easier to leave incomplete. This probably relies on `Player.Title` having value equality, as a record would. The `World.Lightning` comparison elsewhere follows the same whole-value style.

The numbers 20, 125 and 20 have to match what the join handler actually sends. I expect them to come from the config, and that needs a check before I commit to them. The subtitle key `JoinTitle.subtitle` must also resolve through `text` the same way the title key does. If the title were ever missing or null, the equality check would now fail clearly.